The reward-ad fragment base class does not build, so the ad-free reward offer cannot ship. It overrides a creation hook that is not the normal lifecycle method. It relies on a pending-offer flag that is never declared. It marks methods as overrides that may have nothing to override. Its confirmation prompt fetches text through oddly named calls. It should compile again and behave as intended: attach the ad-free dialog when created, show the localized reward prompt, and remember when an offer is waiting.

Right now the class overrides `onCreate4` and calls `super.onCreate4`. It should hook into the normal `onCreate`, which is where it attaches the `AdFreeDialogFragment` through `RewardedAdFragment.attachToFragment`. That call probably returns a more general fragment type, so storing it in `dialog` needs an explicit cast. Both `onAdReleased` and `maybeShowRewardAd` assign `offerPending`, but the class never declares that field. Both methods also carry `@Override`, and I still need to confirm that no supertype declares them. If none does, the annotation alone breaks the build.

I'll declare `offerPending` as a public boolean on the fragment rather than strip out its uses. The comment in `maybeShowRewardAd` says the flag is set before the dialog check on purpose, so the offer stays pending even when no dialog is attached. Dropping the flag would lose that. For the overrides, removing the annotations is less invasive than inventing interface methods.

In `canDismiss`, the calls `攢` and `齃` have unclear names. They take a string resource id, and in one case also `adFreeHours` as a format argument, which matches `getString` with and without format args. I'll switch to `getString`. The related remote-config read elsewhere moves to `getString` as well.

A test should check that `onCreate` attaches the dialog. It should check that `maybeShowRewardAd` sets `offerPending` even when `dialog` is null, and that `onAdReleased` clears `dialog` and marks the offer pending. Finally, it should check that the prompt message is formatted with `adFreeHours`.